In `getCacheTrimVideoPath`, the local variable that holds the input file's extension is named `prefixFile`. That name misleads anyone reading how the trimmed video path is built. The variable should be named for what it actually holds, and the generated path must stay exactly the same.

`getCacheTrimVideoPath` calls `FileUtils.getFileExtension(inputFile)` and stores the result in `prefixFile`. It then appends that value after a dot at the very end of the path, which is the trim dir plus `trimmedVideo_`, the current millis, `_`, and a random int. The value is used as a suffix, never a prefix, so the name contradicts both the comment and the code. Renaming it to `extension` fixes the readability issue. It is a pure local rename: the path format, the random suffix range and the return value all stay the same.

The rename does not touch the collision risk the comment describes, where two calls in the same millisecond share one of only 100 suffixes. That is a separate concern. Nothing outside this function can reference a local, so no callers change. A test would only need to confirm that "a.mp4" still yields a path under the trim dir ending in ".mp4".